The room list screen no longer builds against the reorganised base screen and shared packages. Its imports, the content hook it overrides, the pending-notification field, the dialog field and several helper calls all use names that have since moved or been renamed. It also still launches the old board screen, and it sends the chosen room's level where the board screen expects that room's id. The screen should compile again, keep its current behaviour (counters, menu, setting guide, replay of a stored notification), and open the board list on the room the player actually tapped.

Right now the room list screen imports AppConfig from a common package, NotifyItem from an event package and RoomItem from a model package. It overrides initViews and, at the end of that method, hands AppConfig.pendingEvent to onBaseEvent. The menu case 3 shows settingDialog, the popup is built with createMenuItem, and counters are parsed with CardIdParser.toInt. The base screen now lives with AppConfig under config, NotifyItem under notification and RoomItem probably under entity. Its documentation says onCreate calls onCreateContent and addSettingTab. It exposes configDialog, and judging by the sibling board screen, the held notification is now AppConfig.pendingNotify. None of the old names line up with that, so this file is one of those holding the build back.

The cause is just drift from a package reorganisation, so the fix is to re-point each reference at its current home rather than add shims. I will rename the initViews override to onCreateContent and keep the super call. This matters beyond compiling: if I left a method with the old name, it would compile once the annotation was dropped, but the base onCreate would never call it. The screen would then come up empty. Keeping the override annotation on onCreateContent makes the compiler confirm the hook really matches the base.

The setting tab override stays on addSettingTab, since the base still calls that. Inside it, the guide is registered through showGuide with the same key, anchor and string as before, the same way the board screen registers its quick-play guide. The menu items switch to createActionItem, which probably returns the ActionItem that the base now imports from the quick action popup package. The special-actions entry calls WebPageOpener.open with the title, slug and this. The old openGuide took the activity twice, and my guess is that the listener and the context were folded into one argument; I still need to confirm that signature in WebPageOpener. CardIdParser.parseInt keeps the same defaults: 0 for the two counters and Integer.MIN_VALUE as the sentinel in updateRoomItem, so the null-tab guard behaves as it does now.

The launch to the board list needs real attention. It must target ListBoardActivity now that the old ListBoard class is going away; the board screen likewise now opens ListRoomActivity on the way back. On the board side, the extra under getKey(24) is read as the room id for building pages when no id array is present, so putting item.getLevel() there is wrong. It should be item.getId(). The comment should also say that room_id_current is an index into the array, because the board screen treats it as a position in its window of pages.

The import of the old ListBoard class goes away entirely. A stored notification should still replay only when pendingNotify is non-null. Other screens probably reference the old names too; the home screen is already being moved to the same packages, but any leftover callers of toInt, openGuide or createMenuItem elsewhere still need checking.

A test should pin down three things. First, tapping a room starts ListBoardActivity with the item's id under key 24, the game id under key 23 and the room level under key 12, plus the id array and current index. Second, creating the screen runs onCreateContent and replays a non-null pendingNotify through onBaseEvent. Third, counter updates with missing params fall back to 0, while an unparsable room id leaves the room tabs untouched.